Across the Android app, views are looked up with explicit casts on every findViewById call, for example in the agrupación info fragment, several adapters, dialogs and activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and are easy to get out of sync with the field types. The goal is cleaner view-lookup code with no redundant casts and no change in behaviour. Alongside this, a small redundant local copy of the position in the video adapter's bind method should go.

Right now, onCreateView in AgrupacionInfoFragment inflates fragment_agrupacion_info and assigns each field through a cast: TextView for tvNombre, tvFase, tvModalidad and the others, and RelativeLayout for rlFase. The same pattern shows up in FavAdapter's and SesionRecyclerViewAdapter's view holders, in the update, rater and sorteo terms dialogs, in AgrupacionActivity, FavFragment and BandListFragment. The compiler-targeted generic signature of findViewById infers the type from the assignment target, so every one of these casts is dead weight. Some lines, like buttonVideo in SesionRecyclerViewAdapter and tvFase in VideoAdapter, already skip the cast, so the codebase is inconsistent.

I'll simply drop the casts and keep the assignments otherwise as they are. I won't reach for view binding or a helper method. That would be a much larger change in structure, while this is meant as a purely mechanical cleanup. tvNombre is assigned twice in this fragment. I'm leaving both assignments, because removing one is a separate concern, though it's harmless either way. In VideoAdapter, the local pos is only a copy of position, and fases.get(position) is already used right below it. Using position directly removes the duplicate. idVideo stays captured as a final local for the callbacks.

The one edge case is type inference. Where the declared field type differs from the real view in the layout, the result is a ClassCastException at runtime, just as before. Inference changes nothing there. There's no new logic to test. A build plus a quick check that the info tab, favourites list, sessions and video lists and the dialogs still inflate and fill correctly is enough.